The video player screen's code is hard to follow because its names say nothing about what things do. The two time labels are called tvDuration1 and tvDuration, though one shows the current playback position and the other the total length. The click listener on the gift ad icon is named as if it handled play/pause. A neutral `int i, boolean z` signature in the seek bar callback adds to the confusion. Anyone maintaining or testing the player should be able to read intent from names. Behaviour must not change.

In the player activity, tvDuration1 gets the current position and tvDuration the total duration. This holds in the prepared listener, the progress runnable and the completion listener, which at completion writes the duration into both. The names hide which label is which, and the tests read them by those names. giftAdIcon gets a listener called PlayPauseClickListener, which suggests playback control. The listener is attached only to the gift ad icon. I still need to read its body before choosing a name that fits it.

I plan to rename the fields to currentTimeText and durationText, and the listener class to GiftAdClickListener. I will also give onProgressChanged its usual parameter names, progress and fromUser. I am leaving the layout ids R.id.tvDuration1 and R.id.tvDuration as they are. Renaming them would spread the change into XML and possibly other screens for little gain, so only the Java-side names change. Every lookup and every setText call stays as it is.

Because the fields are package-visible, VideoPreparedListener, PlayProgressRunnable, VideoCompletionListener and the album test must all switch to the new names. Otherwise the build breaks. The listener's file is renamed along with its class. The existing test should pin down behaviour that does not change. After prepare, durationText reads "00:02". Mid-play, currentTimeText reads "00:01". After completion, currentTimeText also reads "00:02". Passing those assertions under the new names shows the renames did not swap the two labels.